The "remember me" option on the login dialog has no effect. Credentials are never written to disk, and the app never looks for saved ones, so users must type their username and password every time. A ticked box should store them, and the next launch should log in without showing the dialog.

Right now `checkForCredentials` always returns false, so `login()` always shows the dialog. After `login.loginJecna` succeeds, the third value of the dialog result, which is probably the remember checkbox, is never read. `saveCredentials` exists but nothing calls it. The fix has two parts. After a successful `loginJecna`, call `saveCredentials` when `data.getValue2()` is true. Have `checkForCredentials` delegate to the `xyz.valrania.Jecna.Login` class, which presumably knows how to read the stored file and log in from it, instead of writing a second parser here.

On a fresh machine the directory under the user's home probably doesn't exist yet, so `createNewFile` would fail. I'll create the parent directories first. The tests should pin two things. A ticked login writes the exact "username=...\npassword=...\n" content to `.local/share/jecnak/credentials.json`. A later `login()` with a cleared session succeeds without any dialog input and can still fetch data.